The rich-text builder for CMS content no longer builds against the current logging and span helper APIs. Its calls that log style-parsing failures (line-height, font-weight, margin-bottom, background-color) and its reference to the line-height span helper do not resolve to where those members now live. The related renderer and handler contracts also pass the style map untyped. The goal is for this code to compile and link against the real APIs with the same behaviour as before. Parse failures should still be logged under the service's tag with the same messages and fall back to the same defaults.

Today SpannedTextBuilder reads values from `mutableStyle` and converts them with `toFloat`, `toInt` or `Color.parseColor`. When the conversion throws `NumberFormatException` or `IllegalArgumentException`, it calls `Logger2.tag(TAG)` and then `Logger2.error(...)` and returns a fixed default. Those defaults are 1f for line-height, 400 for font-weight, 15 for margin-bottom and 0 for background-color. For line-height it also relies on a top-level `lineHeightSpan` imported directly from `text.spans`. None of that resolves. `Logger2` probably does not expose `tag` and `error` at the type level, and the logging calls go through its `root` instance. The line-height helper is reachable as a member of `LineHeightSpanKt` in `text.spans`, not as a bare package-level name.

The smallest fix is to point every reference at the place where it actually lives. Each `Logger2.tag`/`Logger2.error` pair becomes `Logger2.root.tag`/`Logger2.root.error`. The import becomes `text.spans.LineHeightSpanKt.lineHeightSpan`, so the call site that builds the span stays as it is. I could add forwarding functions on `Logger2` so the old calls keep working, or wrap the logging in a local helper. But adding API to the logger just to keep this file's call shape widens the logger's surface for no real gain. A local wrapper would also hide the fact that `tag` and `error` are two separate calls on the same root logger, and the tag-then-error order matters if `tag` sets state for the next call. So I keep both calls, in the same order and with the same arguments.

Behaviour must not move. All the message strings stay byte-for-byte the same, including the odd "sp" suffix on every default and the "COLOR" wording in the `IllegalArgumentException` branches for non-colour properties. All the fallback values stay the same. The margin-bottom early return for values below 1 is untouched, so a 15 default still produces a span. I am not touching any of the parsing logic, only the names it calls through.

Nearby contracts need to change at the same time. `NodeRenderer.render` and `TagHandler.handleTag` take a raw `Map`, and they should take `Map<String, String>`. `HtmlTagHandler` then overrides with the typed map instead of `Map<*, *>`. `StyleTracker.handleElementStack` should take Kotlin's `ArrayDeque` rather than `java.util.ArrayDeque`, which presumably means the `ElementStackHandler` interface changes to match. `TextStyleConverter` drops its companion object so `convertTextStyle` becomes a member, and `convert` calls it on the instance. Whatever in this builder passes `mutableStyle` or the element stack into those interfaces probably needs a look so the types line up.

A test should feed malformed values for each of the four properties and check that each returns its documented default. It should also check that the root logger gets the tag followed by the exact error message. A well-formed line-height case should confirm that the span produced through `lineHeightSpan` is still applied over the expected range.